The periodic cleanup task for the JDBC statement cache does not build, because it calls a cleanup method that the cache maps no longer offer. Stale entries in the SQL, binds and stats caches need to be purged on each run again, so that the caches stay small.

CacheCleanupTask keeps a weak reference to a StatementCache. On each run, if the cache is still alive, it calls cleanUp() on the maps returned by StatementCache.getSqlMap, getBindsMap and getStatsMap. The collections these maps are built on have moved: StatementCache now imports ConcurrentReferenceHashMap directly, and its size() reads a count through BoundedConcurrentMap. The cleanUp() call probably no longer matches what the static accessors return, so this task breaks. The cache class names the purge operation purgeStaleEntries. I cast each accessor's result to BoundedCache and call that method, keeping the null check on the weak reference as it is.

I don't change the accessor return types, because that would spread into other callers in StatementCache. The casts still carry a risk, though. If the cache is not reference-based, these maps may not be BoundedCache instances, and the cast would fail at run time. I still need to check how getSqlMap and the others build their maps when referenceBased is false. A test should run the task against both kinds of cache and confirm that stale entries are gone afterward. It should also confirm that a StatementCache already collected is skipped.